Several methods in LayoutBox use local names that obscure what they hold. The attribute reader and writer call their byte cursor `pyontr`. The measuring code uses `actualCredW`, `testW`, `actualX`, `thisW` and `minReq` for the available width, insets, margins and the three results its own comment describes. Reviewing or debugging layout width bugs in this code is slow and error-prone. Please rename these locals and parameters so each name says what it holds. The measured values and attribute reads and writes must not change at all.

Right now readAttribute and writeAttribute skip past the kind byte, the name-length short and the name, then walk the schema with a cursor named `pyontr`. For each schema code they either return or write at the cursor, or advance it by 1, 2, 4, or by a length-prefixed blob. The logic is simple, but the name hides that it is just a byte offset, so I rename it to `pos` in both methods. In the entry-scanning loop, the byte read from `entry[i]` and checked against `kindTable` is called `ch`. That suggests a character, while it is really a kind tag compared with `scope`, so it becomes `tag`.

measure is the harder one. Its comment says it returns {max width, min width, fixed minimum}, including insets. The locals feeding those slots are `thisW`, `thisMinW` and `minReq`. The margin sum is `actualX`, the inset sum is `testW`, and the current inline run is `runW`. The parameter is `actualCredW`, and the width handed to children is `actualW`. I rename them to match the comment: `maxWidth`, `minWidth` and `fixedMin` for the three results, `marginWidth`, `insetWidth` and `runWidth` for the parts, `width` for the incoming available width, and `innerWidth` for width minus insets and margins. The per-child result array `textBox` is also filled for box children, not just text, so `sizes` is more honest. measureChild gets the same parameter rename to `width`.

I considered folding some of this into small helpers, such as a method for the combined margin-plus-inset width, since measureChild and the table branch repeat that sum. I am staying with pure renames. The goal is readability with no behavioral risk. Pulling out helpers would change call shapes and make it harder to confirm the output is identical.

One collision needs care. The table branch in measure already declares a local `width` that sums the first entry of each `colInfo` row. Once the parameter is called `width`, that inner declaration would shadow it, and Java rejects redeclaring a parameter name in a nested block. So the inner sum must get its own name, `columnsWidth`. Every later use in that fixedMin expression must point at it, while the `getLeftInset`/`getRightInset`/`getLeftMargin`/`getRightMargin` calls on the table keep receiving the inner width. I also have to make sure each old name maps to exactly one new name. `actualX` must become `marginWidth`, and `testW` must become `insetWidth`, everywhere, including the final return array and the fixedMin sum, or the rename quietly changes arithmetic.

Nothing outside these methods should need changes, since only locals and parameter names change and the signatures keep their types and order. Callers of measure and measureChild probably pass arguments positionally, so they are unaffected. A quick project-wide compile will confirm there is no reflective or named dependency. The javadoc above measure already says "maximum width, the minimum width and the fixed minimum", and the new names now line up with it.

For verification, a test should lay out a few representative boxes and check that measure's three returned values are unchanged. Useful cases are an inline run broken by a type-2 child, a block child closing a run, a hidden type-25 box, and a type-19 table with wrap on and off. readAttribute and writeAttribute should also be exercised across schemas mixing codes 1, 2, 4 and 5. The test should confirm that values round-trip at the right offsets, and that writing to a blob index leaves the box untouched.